The weather widget breaks when the city name has a space or other characters that are not valid in a URL, such as "hong kong". The weather lookup should work for any city name. The connection to the weather service should also be closed after each request, so repeated lookups don't leak it.

Right now the weather handler adds `city` straight onto the query string of the weather service URL. A space, an ampersand or a non-ASCII name goes out raw. At best the request is malformed, and an ampersand could also split the city into a second parameter. I'll pass the city through `URLEncoder.encode` with "utf-8" before appending it. Using a fixed UTF-8 for the outgoing parameter is deliberate. The reply is decoded with `sys.charset`, but that is a separate concern, and I'm leaving it as it is.

The BufferedReader around the connection's input stream is never closed. If `reader.read` throws, the stream stays open. I'll wrap the read in try/finally and close `in` there, which follows the close-in-finally cleanup being done in FileUtil.

The test should request the city as "hong+kong" and check that the current condition still parses. That shows a lookup for a city with a space still returns a parsed condition.